PlayerListForm no longer compiles or behaves correctly against the reworked UI layer. It still implements the old catch-all listener interface and uses the old callback names for commands, menu selection, menu type and layout handoff. It also relies on the old tab, search-field and frame-manager calls. Data sources and the tab container can no longer call back into the form. The form should take part in the split listener scheme the same way ChatScreen, RoomListScreen and PlayerMenuHandler now do. Tab switching, search, context menus and back navigation must keep working exactly as before.

PlayerListForm today declares that it implements ComponentListener and registers itself through list.setListener(this). It handles widget events in onCommand, menu picks in onMenuItemSelected, and reports its menu kind via getMenuType. When a DataListScreen hands over its view, the form takes it in setSource and calls super.relayout(). It casts the source's search field to SearchField. On becoming visible it checks list.tabBar.getChildCount() and FrameManager.findFrameEntry(this) before selecting tab 0 with selectTab.

The single catch-all interface has been broken up. DataListScreen now types its layoutHandler field as a LayoutHandler, and PlayerMenuHandler implements MenuModel with buildMenu, getMenuStyle and onMenuSelect. Widget events go through onAction(int, Widget, Widget). Since addSource assigns source.layoutHandler = this, the form has to be a LayoutHandler, and its layout callback becomes apply(Widget, DataListScreen). It must also be a MenuModel, so it needs getMenuStyle and onMenuSelect. The forwarding call to controller.onMenuItemSelected becomes controller.onMenuSelect. The controller's own type still needs a check, but it probably implements MenuModel as well. The tab container registers listeners via setActionListener. The screen base now offers invalidateLayout. TabState exposes setSelectedIndex, and its tabBar has size().

I'm renaming and retyping rather than adding adapter shims. ChatScreen and RoomListScreen are being moved onto the same names, so aliases would leave two vocabularies alive. The cast to TextInput lines up with DataListScreen, which already treats searchField as a TextInput when it reads the query.

Behaviour should not change. The switch on command id, with case 7 showing the pending dialog, stays as it is. So do the back handling with close(1) when backEnabled is set, the return value of 1 from the menu style, and the rule that tab 0 is selected only when tabs exist and the form has no frame entry yet. I need to check that BaseScreen really exposes onAction as an overridable hook and that FrameManager.findScreenWidget keeps the same null semantics as findFrameEntry. A test should add several sources and confirm that each one's view lands in the matching tab through apply. It should confirm that showing the form with no prior frame selects index 0. It should also check that a menu item the menu does not handle reaches the controller, or closes the form when back applies.